The speaker list content lambda stores its click callback as `ComposeKey`. That type does not match the click handler its callers actually pass in. The field and constructor should accept the plain callback type that the speaker screens already use, so that the list wiring compiles and agrees with the rest of the speaker UI.

Today `SpeakerListContent2` keeps `$onClick` as an `app.ui.ComposeKey` and takes it that way in its constructor. Everything else around it in the speaker screens is moving to the `zg.a_2`/`ue.a_2` style of no-argument callback. For example, `ListSectionContent` and `LazyListBuilder` hold `zg.a_2` for their select and refresh actions. A click handler typed as a compose key is probably just a mismatch, since nothing keys on it. I'll retype both the field and the constructor parameter to `ue.a_2` and drop the now-unused `ComposeKey` import.

The other fields stay as they are: `$colors` as `MurmurColors`, `$onSelect` as `Function1`, and `state` as `e1.b1_2`. Callers that construct this lambda still need a look, so they pass a matching callback. So do any places in the body that invoke `$onClick`, because the invocation method may differ. A test should check that clicking a speaker row fires the supplied callback exactly once.